When the Dart side asks to upgrade, nothing happens, because MainActivity's performUpgrade delegate is empty. Users who tap to remove ads should land on the remove-ads purchase screen, and a completed purchase should be reported back to Dart so the app knows ads are gone.

Right now performUpgrade in MainActivity has an empty body, so the upgrade request from the InAppPurchasePlugin is dropped. DiaryPurchases already builds the subscription paywall config with a builder. Following that, I'll add a static factory that builds a PurchaseConfig for the existing removeAds product, titled with R.string.app_name. MainActivity then starts PurchaseActivity with that config. The factory is @JvmStatic because MainActivity is Java. Keeping config construction in DiaryPurchases keeps product wiring in one place and avoids assembling it inline in the activity. I'm assuming PurchaseActivity reports results back through the same purchase plumbing the paywall uses. That probably holds, but the test has to confirm it.

The Robolectric test in PaywallStartTest should call performUpgrade and assert that PurchaseActivity is on top. Then it clicks the purchase button with the store set to complete. It should check that Dart receives onPurchased, that control returns to MainActivity, and that isPurchased now reports true. I'll also update the class comment to cover the remove-ads screen.